The lift methods on SvgRenderFailureCodes (lift, liftFfi, liftFromRustBuffer) declare Object as their return type, though they always return an SvgRenderFailure. Callers have to cast the result themselves. The methods should declare SvgRenderFailure so callers get the concrete type with no extra casts.

Today each of the three lift methods casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SvgRenderFailure and then widens it back to Object in the signature. The cast is already there, so the only thing lost is the type at the call site. Java allows covariant return types on overrides, so I can narrow the declared return to SvgRenderFailure without touching the interface or the method bodies. I prefer this over adding a typed helper, because a helper would leave the Object-returning overrides in place next to it. The same narrowing applies to the sibling converters, such as FfiConverterTypeAboutFailure, DevicePresenceConverter and the Chat converters, so the whole family stays consistent.

Parameter types stay as they are. liftFfi still takes Object and casts it to RustBuffer.ByValue, which is what the interface signature needs. Callers that now cast explicitly can probably drop the casts, though I should check them. A test should lift a buffer through each method and assign the result straight to an SvgRenderFailure variable with no cast. It should also check that the value matches what the default implementation decodes.